The in-app update check always compares the server's version against a hard-coded "1.0.0" rather than the installed build's version. Updated installs are therefore still told an update exists, or may miss real ones. The check should use the app's actual version.

Right now checkAppVersion sets currentVersion to the literal "1.0.0" before requesting remoteRepository.version for the device type. Whatever build is installed, the comparison treats it as 1.0.0, so the dialog behaves wrong as soon as the manifest's versionName moves on. The fix is to make the version an input to AppViewModel instead of reading it inside. The Koin module already builds the view model, and androidContext() is available there. So I read packageManager.getPackageInfo(packageName, 0).versionName and pass it in as a String. I fall back to an empty string via orEmpty() because versionName can be null.

Keeping Context out of the view model also keeps it easy to unit-test. The constructor change means every place that builds AppViewModel, including the viewModel factory and any tests, has to pass the new argument. Those call sites need a look. The empty-string case still needs checking against the comparison logic further down, which probably isn't written with blanks in mind. A test should build the view model with a given version and confirm that a matching server version shows no dialog, while a newer one does.